The test dialog picks the database and restores its defaults using bare numbers such as 0, 1 and 2, plus fixed list positions for the criterion and apparition boxes. Those numbers only mean something because they happen to match the database codes and defaults kept in the shared test parameters. If those codes or defaults ever change, the dialog will quietly choose the wrong database or reset to the wrong entries. The dialog should take these values from the shared definitions so the two cannot drift apart, with no visible change in behaviour.

Right now TestWindow hard-codes the database codes in three places. The run action starts dataBase at 0 and switches to 1 or 2 depending on which of btnDatabase[1] or btnDatabase[2] is selected. databaseIndex() returns 0, 1 or 2 from the buttons, falling back to 2. setDatabaseIndex() selects each button by comparing its argument with 0, 1 and 2. The Default button calls setDatabaseIndex(0) and sets cbxCriterion to index 2 and cbxApparition to index 0. None of these numbers say what they mean, and they have to agree with TestPars by coincidence.

I will use the named values in TestPars throughout: NEW_MOON_SOC, SAAO and BOTH_DATABASES for the database codes, and DEFAULT_DATABASE, DEFAULT_CRITERION and DEFAULT_APPARITION for the reset. I could add local constants in the dialog instead, but that would just create a second copy that can drift. Using the shared definitions ties the dialog to the analysis code that reads these codes. Before I switch, I need to confirm that the TestPars values equal today's literals, 0, 1 and 2, and that the defaults match 0, 2 and 0. Otherwise this is not a pure cleanup. The inline comments still quote the raw numbers, so I should make sure they still match the constants. The run action and databaseIndex() keep their different fallbacks, and this change does not settle which one is right.

A test should check that setDatabaseIndex followed by databaseIndex returns each of the three codes unchanged. It should also check that pressing Default leaves the dialog in the evening setting, with the default database button selected and the default criterion and apparition indices. Nothing outside this file needs to change.